Three lifecycle callbacks in the SDK manager compare boolean results against true (isAppDestroyed() == true and the like). This is redundant and inconsistent with normal Java style. It adds noise and trips linters. The checks should read as plain boolean conditions with unchanged behavior.

In onActivityDestroyed, onActivityResumed's foreground check, and onActivityStopped, the code tests isAppDestroyed(), isAppComingForeground() and isAppGoingToBackground() with an explicit "== true". I expect these helpers return a primitive boolean, so dropping the comparison changes nothing at runtime. If one of them returned a Boolean, the explicit comparison would unbox it the same way, so a null would still throw. Before editing I will still check the return types in the base class to be sure. The branch bodies stay exactly as they are: the locale comparison against sCurrentLocale, applicationWillEnterForeground, and applicationWillResignActive.

I am keeping the existing if-blocks instead of inverting them into early returns. That would be a larger restructuring than this cleanup needs. No other code needs to change. Existing lifecycle tests should keep passing. Any test should confirm that foreground and background notifications still fire only on the transitions.